The job tests for the ask-the-seller flow still look for English labels: "Product questions", "Ask new question", and the status texts "Answered" and "Waiting for answer". The app shows Turkish text on screen. The tests should match on the labels a Turkish-speaking shopper actually sees, so they check the real screens and do not pass or fail on text that never appears.

AskTheSellerJobTest drives the signed-in account flow. It lists the customer's questions, opens the answered one, asks a new question, and then checks the list again. At that point it counts status labels in the screen text: two quoted "Answered" and one quoted "Waiting for answer". The class comment names the entry points in English too. The screen is in Turkish, and the same test already uses Turkish text like "Alışverişe Devam Et". So the counts should be made against "Cevaplandı" and "Cevap Bekleniyor", and the comment should say "Ürün Sorularım" and "Yeni Soru Sor".

I am keeping the split-and-count approach with the surrounding quotes. That way a label only counts as a whole match and not as part of a longer string. The expected counts stay at two and one. The Turkish strings have to match the app's resources exactly, including the "ı" in "Cevaplandı", and that still needs a check against the string files. The categories and fast-delivery job tests get the same treatment: "Kategoriler", "Markalar", "Marka ara", and the brand empty-state message replace their English placeholders.